When loading the current trip before starting a delivery, the pickup screen chains on the trip Single with a cryptic one-letter call, `l(...)`. That name hides that this is a flatMap, so the code is hard to read and check. It should use the standard RxJava operator name.

On the pickup screen, when the presenter has to start a delivery, it takes `interactor.tripRepository.currentTrip()` and chains a `CurrentTripMapper` through `l(...)`. The next step already uses `flatMap` with `StartDeliveryMapper`. The `l` name is unclear. The mapper probably returns a SingleSource, so `l` most likely behaves as flatMap, but nothing at the call site says so, and readers have to guess.

The same rename from `l` to `flatMap` is happening across trip, task, returns and offer code, along with `p` to `map`, `s` to `onErrorReturn`, and `i`/`g` to `doOnSuccess`/`doOnError`. So here I only switch the call to `flatMap`. The `CurrentTripMapper` argument, the `checkNotNullExpressionValue` check and the later chain stay as they are. I should confirm that `CurrentTripMapper` really returns a Single source and that `flatMap` resolves to the same behaviour. If it does, nothing else in this file needs to change. A test should check that starting a delivery still loads the current trip first and then calls the start-delivery step with the given location.